The brightness capability screen for a light does not reliably refresh the ad-hoc brightness or power row once the device state changes, so users see stale on/off or brightness values. That row should redraw whenever its data updates.

After the state update, the handler finds the first item in adHocLightAdapter.items that is either an AdhocLightBrightnessViewType or an AdhocPowerViewType, and then calls a method named c on the adapter with that item's index. The name c is unclear, and nothing here shows that it asks the RecyclerView to rebind that position. The standard notifyItemChanged with the same index does exactly that: it redraws only the one row rather than the whole list as notifyDataSetChanged would. I keep the existing lookup with first. It still throws if neither view type is present, so a test should check that the matching row is rebound after a state change and that the list holds one of the two types at that point.

Earlier in the same fragment, the device block that works out isOn runs inside device?.let. Its result is not used, and let returns whatever the lambda's last expression is. That is probably the branching if and the labelled run loop. I switch to also, which returns the device itself. This makes it clear the block is run only for its side effects and does not depend on the type of that last expression. The null-device path stays the same, because the block is still skipped and isOn stays false.